DualAdapterPager is fragile in a few ways. If no page animation is set, it crashes while drawing and it tries to handle touches it cannot act on. An animation assigned after the pager is already laid out never learns the pager's size, so it misbehaves until the next layout pass. While dragging, the views the adapter hands back are not always remembered in the page slots. A recycled view that has been detached from the pager is not re-attached. The pager should tolerate a missing animation, work with animations set at any time, and keep its page views consistent.

Right now dispatchDraw calls mAnimator.isRunning() without checking for null, so a pager with no animation throws on its first draw. onInterceptTouchEvent and onTouchEvent only check the adapter, so they go on into drag logic that depends on the animator. I'm adding a null check on mAnimator to the draw path and to both touch paths. When there is no animator, intercept returns false and onTouchEvent returns true, the same values they already return for an empty adapter. With no animator, paging by gesture simply doesn't happen, which is reasonable.

The animation setter stores the animation and registers the listener, but it never tells the animation the view's size. If it is called after layout, the animation has no dimensions until something else calls setup. I'm calling animation.setup(getWidth(), getHeight()) in the setter only when both dimensions are positive. Before the first layout the sizes are zero, and layout presumably does the setup then anyway, though I still need to check that this happens in onLayout or onSizeChanged.

In the drag-page selection, cacheChild is given the existing slot view (mNextPageLeft/Right, mCurrentPageLeft/Right or mPrePageLeft/Right) as the convertView, but its return value only goes into dragPage and never back into the slot. If the adapter returns a new view, the slot still holds the stale one and the new child is orphaned. I'll write the result back into the matching slot, using the same pageOffset%2 parity that chose the slot.

Inside cacheChild, a view is only attached when it differs from convertView. If the adapter reuses a convertView that has been removed from this ViewGroup, it never gets added back. I'm widening the condition to also attach when child.getParent() != this. I need to make sure the code inside that branch doesn't call addView on a view that already has another parent. Tests should cover: drawing and touching with a null animator, setting an animation after layout and checking that setup receives the real size, the adapter returning a fresh view during a drag and the slot updating to it, and a reused but detached convertView ending up with the pager as its parent.